The album/music-set fragment looks up all of its views and toolbar menu items through a resource ID class named `R.id_2`, where the rest of the codebase expects the standard `R.id`. Other fragments and dialogs have the same problem. This split is confusing and fragile. Anyone reading or editing the code has to know about an unusual second ID namespace, and lookups that don't match the IDs actually declared in the layouts and menus would fail. Every view, menu-item and tag lookup in this fragment should go through the normal `R.id` namespace, with behaviour left exactly as it is.

Right now the fragment resolves every widget through `R.id_2`. That covers the toolbar, the coordinator layout, the collapsing toolbar, the album cover image, the app bar layout, the child fragment container and the toolbar menu items menu_appwall, menu_more, menu_search and menu_sort. It is unclear why there is a separate `id_2` class. Layout XML and menu XML declare their IDs in the normal way, so the natural home for these constants is `R.id`. Keeping a second namespace means every new lookup has to guess which class to use, and a mismatch only shows up at runtime, as a null view or a null menu item.

The fix is a straight rename of the reference class at each use site: `R.id_2.x` becomes `R.id.x`, with the same simple name. I won't add an alias class or keep `id_2` as a forwarding shim. Either would keep the confusing duplication alive, and the point is to have one canonical source for view IDs. Nothing else in the method bodies changes. The toolbar setup, the light-theme app bar colour, the RTL collapsed-title gravity, the set-id checks against -5, -4 and -8, the guarded child-fragment transaction and the menu dispatch all stay exactly as they are.

The risk is that some name doesn't exist under `R.id`, or exists there with a different meaning. That would break the build, which is fine because it makes a missed rename loud rather than silent. I still need to check that every identifier used here resolves in the generated `R.id`. That includes less common ones like musicset_album, main_child_fragment_container and menu_appwall. The existing comment already warns that both toolbar menus must contain menu_appwall, or `findItem` returns null and the `setVisible` call crashes. So I should confirm that both menu resources declare that item under the standard ID.

The same rename applies across the other files that use `id_2`. These include the playlist fragment (toolbar, status bar space, bottom control container, recyclerview, music_item_artist), the music set list fragment (recyclerview, layout_list_empty, recyclerview_index, and the id_recycler_divider tag key used with `setTag` and `getTag`), and the bottom sheet dialog fragment. In that last file, related cleanup also swaps an unclear `androidx.core.view.c1_2` call for `ViewCompat.setOnApplyWindowInsetsListener`, and moves the insets listener import to the `insets` package. For the tag key, both the `setTag` and the `getTag` side must move together. Otherwise a previously installed decoration wouldn't be found and removed, and the decorations would pile up. Other references to `R.id_2` probably remain in files I haven't touched yet, so a project-wide search is needed before `id_2` can be considered gone.

There are a couple of edge cases to think through. The `onMenuItemClick` dispatch compares `item.getItemId()` against the constants, so the menu XML and the Java constants must come from the same namespace, or every click falls through silently. The child fragment lookup via `findFragmentById` on main_child_fragment_container must match the container used in the earlier `replace` call, and after the change both use `R.id`.

For tests, an instrumented or Robolectric test should inflate this fragment for a set id outside -5, -4 and -8, and for one inside them. It should assert that the toolbar, coordinator, collapsing toolbar and cover image are non-null. It should assert that the menu_appwall item exists and that its visibility follows the computed flag. It should also assert that clicking menu_search starts `ActivitySearch`. A similar check on the list fragment should confirm that switching layout modes twice doesn't leave duplicate item decorations behind.